DataSourceRefresher is harder to read than it should be. Constructor and setter parameters carry suffixed names like manager2 and container2. The loop casts the iterator's result even though the iterator is already typed. It stores an evaluated value in a variable called newName and keeps a pointless local copy of the manager. I want this tidied up for readability, with behaviour and refresh ordering left exactly as they are.

Today the constructor takes manager2 and withContainer takes container2, then assigns them to the fields. In run, the iterator is already typed as Iterator<DataSourceEntry>, yet each element is cast to DataSourceEntry. The script evaluation result goes into a variable named newName, but it is passed to updateValue as the entry's value, not a name. Before that call the code copies this.manager into a local dataSourceManager and uses it only as the first argument. None of this changes behaviour; it only obscures what the loop does.

I'll name the parameters manager and container and keep the this-qualified field assignments, so shadowing is harmless. I'll drop the redundant cast, rename newName to newValue, and pass this.manager directly. The getMomlContext calls stay where they are. I won't hoist them into a local, because keeping each call in place avoids any question of evaluation order. The RefreshTask post after the loop stays put, since the comment requires that all values are updated before the refresh runs. Matching clean-ups in CommandBlockRunner, SwitchHandler and SwitchView follow the same idea, and none of them should change behaviour either. Because this is pure renaming, a test only needs to confirm that each entry's evaluated value still reaches updateValue under its name, and that one RefreshTask is posted after the loop finishes.